In the revaluation product calculator, the per-product minimum sum is used as-is when computing how much of a promo product is still needed, and the amount the order already holds is ignored. The quantity path already accounts for this. As a result, the remaining sum is overstated. The minimum-sum limit should be reduced by what is already counted, the same way the quantity limit is.

Right now both sum-limit methods set soloMinSum straight to realPromoProduct.getMinSum(). There is even a comment saying that, unlike the quantity version, the minimum is not reduced by what the order holds. So the returned limit, the larger of soloSumLimit and soloMinSum, always asks for the full minimum sum, even when part of it is already in the order. In the first method, soloSumLimit already subtracts order totals, so only the minimum side is off. I'll subtract getTotalSumWithoutDiscount() from the minimum there and drop the misleading comment.

The second method is the one that takes a price. Its soloSumLimit adds back getTotalSumWithoutDiscount() and subtracts price.getSum(), so the matching adjustment for the minimum is to subtract price.getSum(). That stays consistent with how that method frames its limit. The guards differ. The first method requires getMinSum() to be above zero, while the second only checks for non-null, and I'll leave both as they are. The subtraction can go negative when the order already exceeds the minimum. In that case the comparison with soloSumLimit will usually pick soloSumLimit, which is probably fine, but it's worth a look.

Tests should pin down two cases. First, an order that already holds part of the minimum sum should return only the remainder. Second, a price whose sum exceeds the minimum should not inflate the limit.